Several native-ad views each carry their own copy of the logic that takes the ad content back out of a Google UnifiedNativeAdView wrapper left by an earlier load and puts it back into the root layout. The copies have drifted: some destroy the old wrapper and some do not. I want one shared behaviour for every ad view, so each reload starts from the same clean layout.

In this view, restoreContentToRoot checks whether mLayoutContentAd's parent is a UnifiedNativeAdView. If it is, it removes the content from that wrapper, destroys the wrapper, clears mLayoutRootAd and adds the content back. It runs in two places: the FAN branch, and the Google branch when the store listing map has a "default" entry. HomeAdsView and ResultAdsView have the same private method. EditAdView, ResultsAdView and HomeAdView inline a variant that never calls destroy on the wrapper. With that many copies, the behaviours are easy to let diverge, which has already happened.

Rather than keep fixing each copy, I'll move the logic into a static helper, NativeAdContent.restoreToRoot(content, root), and call it from every site. Passing the content view and root view as arguments keeps it independent of any one view class. The helper should keep the destroy call from this file's version, so the inline copies probably gain the wrapper cleanup. The helper must do nothing when the content is already directly in the root, so the first load stays untouched. After this, the UnifiedNativeAdView import here may be unused and needs a look. A test should put the content inside a UnifiedNativeAdView, call the helper, and check that the content is the only child of the root. It should also check that a call with the content already in the root leaves the layout unchanged.